Several screens call emptyView.setRecycleEmptyViewState with bare integers: 1 means empty, 2 means loading, 3 means a text message. Anyone reading those calls has to remember the mapping, and in some files comments restate it beside each call. The calls should name the state they set, so the code is readable and stays correct if the values ever change.

In this search fragment, the search method shows the empty view with state 2 before the request goes out. The result handler then uses state 3 when the list comes back empty and no discipline filter is set, and fills in a styled hint. On failure it clears the list and uses state 1 along with a toast. The same literals appear in other activities and fragments, often with comments such as "state 2: loading" that only repeat the magic number. RecycleEmptyView probably already declares named constants for these states (RecycleEmpty, RecycleLoding, RecycleText), so I'll refer to those rather than add a new enum or a setter per state. That keeps the method signature and runtime behaviour unchanged. I'll keep the name RecycleLoding as it is spelled, even though the spelling is unclear, because renaming it would touch every caller.

Before swapping any call I need to confirm that each constant really equals the literal it replaces (empty 1, loading 2, text 3). Otherwise a screen could silently show the wrong state. I'll go through every caller the same way, including SelectFileFragment, MicroClassListActivity, KbReadingListActivity and the STRecords fragments. Nothing about control flow changes. A small check that each constant holds its old value is enough to pin this down.